When several saved observations or inspections wait offline, the background upload sends only the first one. The rest stay queued until something starts the upload again. Every queued item should upload in one pass, because reports otherwise sit on the phone.

In OBSUploadService, the upload callback runs when the server answers with status "OK" for an observation. It sets upLoading to true, and then the local record is removed and the next item is meant to follow. The comment says removeDataFromLocalOBS releases the flag only once the queue is empty. In practice, the held flag probably makes the next-item path think an upload is still running, so it stops after the first item. The inspection success path does the same thing. The fix is to leave upLoading as it is on success, so removeDataFromLocalOBS goes on with the next queued item. I am not moving the release into removeDataFromLocalOBS: that would spread the flag's ownership across two places. I still need to check where upLoading is set before each request and cleared on failure, so that two uploads cannot run at once.

A test should queue two or more observations offline, restore connectivity, run the service, and check that the server ends up with all of them and the local store is empty. It should do the same for inspections. The test helper now clears FileProvider's cached roots, so image file handling works per test.